Several composables in this file still call Compose resource and image helpers through short, unclear names such as `StringResources_androidKt.b`, `VectorResources_androidKt.b`, `ColorResources_androidKt.a` and `ImageKt.b`. Their argument order differs from the public API. The pager home label, the badge and boost icons and the coach-mark bubble colours are affected.

These call sites should use the standard public Compose functions, with arguments and change flags that match those signatures. The code should then read and build like the other composables, and should not depend on helpers whose meaning is unclear.

In this file, the pager label in the point-feature item gets its text from `StringResources_androidKt.b(restarted, R.string.point_get_feature__pager_home)`, with the composer first and the id second. The optional badge draws through `ImageKt.b` wrapped around `VectorResources_androidKt.b(badge.intValue(), restarted, 6)`. The boost icon loads its vector the same way, also passing 6. The coach-mark bubble gets both colours from `ColorResources_androidKt.a(restarted, id)`. None of these names says what it does, and the composer-first order does not match the public `stringResource(id, composer, changed)`, `colorResource(id, composer, changed)` and `vectorResource(ImageVector.Companion, id, composer, changed)` signatures. The same pattern runs through the sibling composables as well, for example `composerG.r(...)` standing in for `changed(...)`. This is probably one pass over all of them, not a fix for just this file.

I will switch each call to the named public function: `stringResource`, `colorResource`, `vectorResource` with the `ImageVector.Companion` receiver first, and `ImageKt.Image`. I will reorder the arguments to id, composer, flags. I am not adding local wrappers that keep the old shapes, because that would keep the unclear names alive under a new spelling.

The flag value needs care. Today the vector calls pass 6. With the `Companion` receiver now taking the first parameter slot, 6 would describe a different argument than the one it described before. Passing 0 makes no stability claim, which is always a valid value. It probably costs at most a little skipping on these leaf calls.

The `ImageKt.Image` calls keep their trailing flags (48 and 120) and their other arguments unchanged. I will confirm that they still line up with the `Image(ImageVector, ...)` overload's parameter order. The badge's replace-group key 1825395424, the boost group 1825713980 and the coach-mark groups stay as they are, so group structure does not change. The non-blank check on `highlightTextModel.text` is also untouched.

A test should render the point-feature item and check that the pager home string appears. It should check that the badge image shows only when a badge id is present, and that the boost icon shows only when `isActiveBoost` is set. It should also check that the coach-mark bubble appears for non-blank highlight text and uses the foreground and background colours from resources. A build check that nothing still references the short helper names would catch any missed call sites in the other files.